Many activities have a method called `initPlaceholder` that says nothing about what it does. In StudentsActivity it builds the pager holding the grid and list student fragments. It should get a descriptive name so readers can follow `initViews` without opening every helper, and the ordering comment should match.

In StudentsActivity, `initViews` sets the back button and toolbar title, calls `readExtras`, then calls `initPlaceholder`. That method creates a `FragmentListPagerAdapter` and adds a grid and a list `TeacherStudentFragment`, both built with `teacherId`. The name hides this. The same vague name appears across many activities, where it stands for unrelated things: binding listeners, reading intent extras, returning a field. Renaming each by what it does fixes this, so here it becomes `setupPager`.

The method is private, so the rename should only touch the call in `initViews` and the comment stating that `readExtras` must run first. That ordering is the one real constraint. If `readExtras` ran after the pager setup, both fragments would receive a `teacherId` that has not been read yet. The comment keeps that warning, now naming the new method.

No behaviour changes, so no new test is needed beyond the project still compiling. The public or overriding `initPlaceholder` methods in other activities differ. `ReadListenListActivity` and `ListenListActivity` override theirs, so any base declaration and every external caller probably need to be renamed in step, and I still need to check those.